The theme chooser screen builds on an unclear base class and an unclear helper for the header shadow, and still calls the old font setup name that other screens no longer use. It should use standard support activity types and the current font setup call, and look and behave the same.

Right now IndianChangeThemeActivity extends a class named `s` from the v7 support package. It sets the header's elevation through `cg.d` and calls `FontProvider.initFonts`. Those names say nothing about what they do. ThemeFragment is moving to the same kind of cleanup: it now extends the v4 `Fragment` and calls `FontProvider.init`. The theme activity should match, so the font call becomes `FontProvider.init(this)`. The screen only needs a ViewPager host, so I'll have it extend `FragmentActivity`, which is what the new EmojiActivity uses. That leaves the v7 import unused.

For the header, I'll call `setElevation` on the view directly, using the same `toolbar_elevation` dimension. A compat wrapper would also work, but its name here is unclear. The class already carries `@SuppressLint("NewApi")`. Still, I need to check that the minimum SDK allows calling `setElevation` without a guard. A quick check should confirm three things: the screen opens, the pager pages, and the header shows its shadow.